The logic and view threads cannot be stopped or resumed reliably. A stop requested before the thread starts is ignored because starting sets the thread back to running. A wake-up request that comes while the logic thread is busy processing can leave it stuck on hold afterwards. Stop and resume requests should always take effect, whenever they are made relative to the thread's work.

Right now `LogicThread.run()` sets `mThreadRunning` to true as its first step, and `ViewThread.run()` does the same. So a `setRunning(false)` made after construction but before `start()` gets overwritten, and the thread runs anyway. I plan to set the flag to true in each constructor and stop assigning it in `run()`, so an early stop stays in place. Both `mThreadRunning` and `mThreadOnHold` are also plain fields that other threads write and the worker thread reads in a loop. Without `volatile`, the worker may never see those writes, so I am marking both volatile in `LogicThread` and `mThreadRunning` volatile in `ViewThread`.

The hold problem is in `goOnHold`. It loops on `mThreadOnHold` with a one-second sleep, and catching `InterruptedException` only logs. `interruptThread` clears the flag and then interrupts. If that call comes while `process()` is running and the thread enters hold afterwards, the flag is probably true again. The pending interrupt only cuts one sleep short, and the loop carries on. If the catch block also clears `mThreadOnHold`, any interrupt ends the hold. I prefer that to adding locks around the hold state, and I am updating the `interruptThread` comment to match. Tests should cover two cases: a stop requested before `start()` keeps the thread from looping, and a `interruptThread` call made during `process()` still lets a hold entered afterwards end promptly.